The Fire TV SSO auth module misbehaves in several edge cases. If setting the requestor throws during init, the error is only logged, and the player never learns that init failed. If a provider is selected before the DPMI provider list has loaded, the lookup crashes because the list is still null. When a zip lookup is pending, any token that arrives is treated as the zip authorization, even one for a different resource. A failed zip token request never reaches the zip caller, so that caller waits forever. These should all be handled gracefully.

Right now init catches AccessEnablerException from setRequestor, logs it, and carries on as if setup worked. The delegate is never told that init failed, so the player likely waits for a success that never comes, or runs on a half-configured access enabler. I want to call delegate.onInitFailure() in that catch and return right away, so nothing after it runs on a broken state. The RuntimeException branch already has its own handling, and I leave that alone.

getProviderById calls mvpdList.isEmpty() directly, but the comment says mvpdList is null until the asynchronous DPMI result arrives. Picking a provider early therefore throws a NullPointerException. I'll read the field into a local once, check it for null and for empty, and loop over the local. Reading it once also avoids a second read seeing a different value if the async load assigns the field mid-lookup. When the list is missing, the fallback AuthMVPD built from the id and display name is returned. I'll update the comment to say that.

The authZforServiceZip flag is set by authorizeForServiceZip, which probably runs on the main thread. It is read in the access enabler callbacks, which may run on another thread, so I'll make it volatile. In setToken, the zip path is taken whenever the flag is set. A playback token for some other resource that arrives while the flag is up gets turned into a zip metadata request, and playback authorization is lost. I'll also require the resource to equal requestorId. That assumes the zip authorization is requested against the requestor id, which I should confirm in authorizeForServiceZip. tokenRequestFailed always sends the failure to authorizationFlow, so a zip request that fails leaves authZServiceCallback hanging and leaves the flag set for the next token. On a matching resource I'll clear the flag and post notifyAuthZServiceCallback(null) to the main handler. I need to check that notifyAuthZServiceCallback treats null as a failure or empty zip. The check and the clear are not atomic, but overlapping zip requests seem unlikely.

Tests should cover these cases. Init with setRequestor throwing should call onInitFailure and stop. getProviderById with a null list and with an empty list should return the fallback. A token for another resource while the zip flag is set should go to authorizationFlow. A failed zip token should notify the zip callback with null and reset the flag, and the next token should then take the normal path.